The Excel report writer cannot be built or read against the JExcelApi library the app depends on. Its imports point at short, unclear packages such as `e` and `e.q`, and it calls one-letter methods like `a`, `X` and `i`. The project is being moved onto the real public APIs of its libraries, and this class has to follow. It should compile against the published `jxl` API and stay readable. The exported report must not change: same sheet name, Persian locale, header and info formatting, and cell contents for each report type.

Right now `ExcelReportWriter` builds a workbook from a `File` with a `WorkbookSettings` whose locale is `fa`/`IR`. It creates a sheet named "Report" at index 0 and fetches it back. It writes the headers and then the data rows, and finally writes and closes the workbook. Every library touchpoint uses names I can't map to anything meaningful. The types come from packages `e`, `e.o`, `e.q` and `e.q.o`. The checked exception is a type called `s0`. Cells are added with `sheet.a(label)`, wrapping is set with `X(true)`, and the font constants are `WritableFont.p` and `WritableFont.r` plus `UnderlineStyle.d`. Neither I nor the compiler can tie these to the JExcelApi jar we actually ship, so the class probably won't build, and it can't be reviewed either.

The fix is to use the library's real names: the `jxl`, `jxl.format` and `jxl.write` packages. Each call maps to its counterpart by role. `addCell` adds a label to the sheet. `setWrap` turns on wrapping for both `infoFormat` and `profileFormat`. `ARIAL` at size 10 is the info font, and `ARIAL`, 10, `BOLD` with `NO_UNDERLINE` is the header font. On `CellView` I use `setFormat` and `setAutosize`. On the settings I use `setLocale`. The workbook calls are `Workbook.createWorkbook`, `createSheet`, `getSheet`, `write` and `close`. The exception becomes `jxl.write.WriteException`, which goes on `writeProfileCell`, `writeInfoCell`, `writeDataRows`, `writeHeaders` and the public `exportReport`.

I'm deliberately making this a one-to-one rename and not a rework. The class has oddities I could be tempted to touch. `setFormat` is called twice on `cellStyles`, and `cellStyles` doesn't appear to be applied to any column here. But changing behaviour in the same step would make it impossible to check that the exported file is unchanged. Call order stays exactly as it is: write before close, headers before data rows, `writeHeaders` assigning `infoFormat` and `profileFormat` before any cell uses them. The same rename is happening elsewhere. Chart code is moving to MPAndroidChart's named classes, and support-library imports are moving to androidx. Keeping this class in the same mechanical style keeps the whole effort consistent.

The mapping does need care in a few places. `WritableFont.p` versus `WritableFont.r` has to land on the font family and the bold weight correctly. If I swapped them the constructor might still compile, but the header would look wrong. `Workbook.a(file, settings)` has to be the create-workbook factory, not a read. That matters because the target file may not exist yet. `fileWorkBook.i()` followed by `f()` must be write-then-close in that order, or the file would be empty. `getSheet(0)` fits, because the sheet was just created at index 0.

Callers need a look too. `exportReport` now declares `WriteException` and `IOException`, so any activity or task that catches `s0` must switch to `WriteException`. I'll search the project for remaining imports from `e.q` and for `s0`. The build dependency should be checked as well, to confirm it provides the `jxl` packages. The `Locale`, `File` and `IOException` imports stay as they are.

A test should export both the personal report type and the other type to a temp file and open the result with `jxl`'s reader. It should assert one sheet named "Report" and the expected header strings in row 0. For the personal type it should check that first and last names sit in columns 0 and 1 of row 1. On formatting, header cells should be bold Arial 10 with wrap on, and info cells plain Arial 10 with wrap. A Persian string should round-trip intact.